The Terminal class watches its socket for readability using a bare number, 1, both when registering the watch request and when testing the returned event. The meaning stays hidden and can drift from what the watch facility really uses. The code should state its intent by name, like the logging priorities and the tokenizer prefix elsewhere.

Right now Terminal builds its WatchIORequest with (short) 1 and a comment that explains "event mask 1" means readability. In the event handler it checks `event & 1` and then clears that bit with `event &= ~1` before calling readMessages, and it closes if that returns false. That works, but the literal repeats in three places and relies on readers trusting the comment. If the watch facility ever gives readability a different bit, these sites quietly go wrong. I'll use a named WatchIO.INPUT in all three places, which also lets the comment lose its "event mask 1" note. I'm assuming it will be a short with value 1, so behaviour doesn't change.

The same tidy-up is happening elsewhere: Log's priorities move to Syslog names, and the tokenizer's prefix char now comes from SmartCardWordsImpl. Two things need care. The WatchIORequest constructor takes a short, so INPUT must be short-typed or get cast. And `~WatchIO.INPUT` widens to int, so the compound assignment still has to narrow back to short, which it does implicitly. Other places that might still use a raw mask bit probably need a look. A test should check that the readable bit still goes to readMessages and is cleared, and that any other bits in event are left alone.